The chapter list only partly redraws after the full chapter list arrives. When more than ten rows follow the current position, only ten rows are refreshed, so other rows can show stale titles or lock state. Separately, the locked-chapter IDs are filled from a background thread while the UI reads them, which needs to be made consistent. The whole list should display correctly.

After fetching, the code clears `chapters` and adds all of `chapterList`. When `chapters.size() - position > 10` it calls `notifyItemRangeChanged(position, 10)`, otherwise `notifyDataSetChanged()`. Because the entire backing list is replaced, rows before `position` and rows more than ten past it can change too. The adapter is never told about them, so it can keep showing old data, and it may not learn that the item count changed. The narrow range is wrong whenever the list is replaced. I'll call `notifyDataSetChanged()` in the large-list branch as well and reword the comment. I'm leaving the now-redundant if/else in place to keep the change small. That can be collapsed later.

`lockedChapterIds` is written on a background thread and read on bind and click. A plain `ArrayList` accessed from two threads is unsafe. I'll wrap it in `Collections.synchronizedList`. Any iteration over it elsewhere probably still needs an explicit synchronized block on the list, so I should check those call sites. A test should load a list longer than position plus ten and confirm that rows outside that window, and the item count, reflect the new data.